In AddNewLightActivity, RxJava and Timber types are written out by their full package names at each use: timber.log.Timber in log calls and method references, and io.reactivex.Observable in the reachable-lights helper. The file already imports other RxJava classes, so the style is mixed within one screen. This makes the light search and polling code harder to read and review. The fragments and adapter that handle lights have the same habit. The file should read like ordinary Java, using the short class names, with no change in behaviour, logging or timing.

The activity already imports AndroidSchedulers from RxJava, yet Observable and Timber are spelled out in full at every use. That covers the Timber calls in the search error handler, in the retrofit onFailure callback and in the "Last search is still running" branch. It also covers the method references passed as error consumers, and getReachableLights, which both returns an io.reactivex.Observable and passes io.reactivex.Observable::fromIterable to flatMap. Nothing is broken. The cost is noise in lambdas and method references that already carry a lot of meaning.

The fix is to import io.reactivex.Observable and timber.log.Timber and then use the short names everywhere. I keep the imports in the file's existing groups: the RxJava import goes next to the AndroidSchedulers import, and Timber goes in its own block after the retrofit imports. That matches how the neighbouring light screens lay out their imports as they get the same cleanup. Keeping one or two fully qualified references on purpose would only matter if there were a name clash. I need to check that no other Observable is imported in this file, for example android.database.Observable or a java.util one, and no class named Timber either. If there were a clash, the short name would fail to compile or would bind to the wrong type. The retrofit Call and Callback imports don't conflict.

Every log call must keep its level and message. Timber.v(throwable) stays at verbose. Timber.d(t, "Error while getting new lights") and Timber.d("Last search is still running") stay at debug with the same text. The getReachableLights chain keeps the same operators in the same order: map to Light::toList, flatMap to single lights, filter on getReachable, then toList().toObservable(). The same goes for the Handler delays of 10000 and 42000 ms and the retryConnection paths. Only how the names are written changes. The other light files, LightSettingFragment, LightListFragment and LightListAdapter, get the same treatment in the same pass, so the module ends up consistent.

Since this is a pure refactor, no new behaviour needs a test. What matters is that the project compiles and that existing tests around the add-light flow still pass. If a test drives the search flow, it should confirm that the initial and later reachable-light counts come out as before and that failures still bring back the form through retryConnection.